In imgComposeSave, the placement of the watermark overlay depends on three local values derived from the base bitmap's width, but their names are xx, yy and sD, which say nothing about what they mean. The Javadoc and case comments quote numbers against these opaque names too. The values should read as what they are: the corner slot size, the slogan band height and the edge margin. This makes the placement logic reviewable without reverse-engineering the arithmetic. Behaviour must not change.

Right now imgComposeSave draws the base bitmap onto newb and computes xx as 30% of the width (the bubble/icon slot), yy as 27% (the slogan band) and sD as 5% (a margin). In the switch on the entity's type, case 1 puts the badge at width minus xx, offset down by sD. Case 0 uses width minus xx for both axes, which is why the bottom edge lines up only for a square base. Case 2 sets top to width minus yy. Case 20 does the same, but only when isCustomXx is set. The names hide all of this, so each case comment has to explain the numbers. I'll rename the values to slot, band and margin, since each describes the role the value plays in the layout.

The alternative would be to hoist these into named class constants or to fix the width-only offset for non-square bases. Either would expand the scope past a readability pass, and the second would change output, so I'm leaving the arithmetic and percentages exactly as they are. The Javadoc's example figures at width 600 (180, 162, 30) stay, just reattributed to the new names. The isCustomXx field on WxMakeEntity keeps its name because it lives in another class. These are locals, so no other code has to change. A test, if anyone adds one, should pin left/top for each case at width 600 (for example 420/30 for case 1, 420/420 for case 0 and a top of 438 for cases 2 and custom 20), confirming the results are identical.